The click listener for follower rows in the user list still reaches straight into fields on the follower item, its payload, the view holder and the adapter, and calls listener callbacks under old names. It no longer lines up with the current model, adapter and listener API that the other follow/search click listeners already use. It should work through the public accessors and the current follow/unfollow callbacks, with the same toggle and button behaviour as before.

Today ToggleClickListener reads `payload` directly on the FollowerItemResult and `followed` and `id` directly on that payload, flips `followed` with `^= true`, and goes through `holder.adapter.listener` to call `onFollowClick` for the two toggle branches and `onItemClick` for the remaining action. The sibling listeners (ItemToggleClickListener, FollowClickListener) are moving to getters and setters and to `onUnfollow`/`onFollow`, and UserViewHolder is getting an `adapter` property so listeners can reach the owning adapter. I'll match that here: `getPayload()`, `isFollowed()`/`setFollowed(...)`, `getId()`, and `getAdapter().getListener()`. The toggle branches call `onUnfollow(id)` and the other action calls `onFollow(id)`, mirroring how the sibling listeners map them. I could keep some field access where Kotlin would still expose it, but using accessors everywhere keeps the three listeners uniform and doesn't depend on field visibility.

The behaviour should otherwise stay put: the flag is still flipped rather than set, so its new value depends on the old one; the `updateFollowButtons` arguments stay as they are per branch; the unknown-action path still ends in `throw null`; the casts to FollowerItemResult and UserAdapter.UserViewHolder are unchanged. I still need a look at whether the UserListener interface really declares `onFollow` and `onUnfollow` and whether SearchListFragment implements them. A test should pin down that each toggle action inverts `isFollowed`, passes the payload id to `onUnfollow`, and sets the buttons to the fixed states, and that the other action hands the payload id to `onFollow`.